The activity and its adapter are cluttered with explicit casts on every view lookup: `(TextView) findViewById(...)`, `(RecyclerView) getView(...)`, `(SwipeRefreshLayout) getView(...)` and `(TextView) helper.getView(...)`. The lookup methods already infer the target type, so the IDE flags these casts as redundant and they make the setup code harder to read. Please drop the casts in this screen, as is being done in the neighbouring activities. Runtime behaviour must stay exactly the same.

Right now `initView` casts the result of `findViewById` for `tvTitle` and `tvTitleRight`. It also casts `getView` for `tvConsNo`, `rvAll` and `swipeRefreshLayout`. In the adapter's `convert`, each `helper.getView` result for `tvDate`, `tvState`, `tvBillMoney` and `tvViewDetail` is cast to `TextView`. The `line` lookup, by contrast, is assigned to a plain `View` with no cast. The casts add nothing when the lookup methods are generic and infer their return type from the assignment target. For `findViewById` that holds on the compile SDK this project probably targets. For `MyBaseActivity.getView` and the adapter's `BaseViewHolder.getView` I still need to confirm that both are declared with a generic view return type. If either one returns plain `View`, removing its cast will not compile.

I am only deleting the casts and leaving the lookups themselves alone. I could have introduced view binding or some other helper, but that would be a much larger change than this cleanup calls for. The same cast removal is going into the sibling activities at the same time, which keeps the style consistent across them. Behaviour does not change either way. A generic lookup still performs a compiler-inserted cast at the assignment, so a mismatched ID fails with the same `ClassCastException` as before, just at the same line without an explicit cast.

Nothing else in this file has to change. The IDs, listeners, text such as "月度账单" and "切换账户", and the adapter logic all stay as they are. There is no new logic worth a unit test. A clean compile is the real check, followed by a quick launch of the screen to confirm the title, the right-hand "切换账户" action, the pull-to-refresh and the bill rows all still render and respond.